Exports from drivers that number their own documents each take a fresh number from the "nr" serial on top of the one the document already has. Exported numbers then skip ahead and no longer match the order history. Consecutive documents should carry consecutive numbers that agree with their history.

Right now this driver builds ordnr from the agent code plus getAndUpdateSerial("nr") minus one. That call always reads the stored serial, adds one and saves it back. writeExport has already taken the next "nr" for the document before the driver runs, so every export moves the counter a second time. The file's number then drifts away from the document's number in the history. Bal2000Export's I06_DOK_NR has the same problem, and probably RLKExport too. Patching each driver separately would scatter the fix, so I'd do it in SalesModule. writeExport keeps the number it took while getExportData runs, and the first getAndUpdateSerial("nr") inside that call returns it without advancing the counter. Outside writeExport the old behaviour stays.

This driver also records the number on the order through setDokNR, using getNrSerial() minus one to match the existing minus-one convention, so the history stores the same value. "noserial" still replaces ordnr, and its document still uses up its serial. The comments in this driver and in Bal2000Export need rewording to match. A test should send two RLKExport orders through send-all and check that each file's nr equals its history doknr and that the two numbers are consecutive (1 and 2).